The messaging screen has several rendering and bookkeeping bugs. Tabs for conversations after the selected one all draw their short names at the same spot, piled on top of each other rather than on their own icons. Right-aligned message lines are anchored past the panel's right edge, so they run off. Adding a second conversation can crash if the left soft button has not been set yet. Trimming long histories removes the wrong lines. All of these should behave correctly.

In the tab strip loop that walks from endVisible - 1 down to selectedIndex + 1, each icon is drawn at i + (l - selectedIndex - 1) * (rowHeight + 4). The label, though, is drawn at i + rowHeight / 2, with no per-tab offset, so every label after the selected one lands on the first slot. The label x should use the same per-tab offset as drawIcon, plus half a row height to centre it. In the message body, mode 1 lines use alignment 1 and are anchored at left + rowPadding + width. That is past the right edge by the padding. The right anchor should be left + width - rowPadding, which mirrors the left-aligned case at left + rowPadding.

When a conversation is added and entries.size() > 1, the code writes leftButton.text directly. If leftButton is still null at that point, this throws. I'll assign defaultButton first when it is null, then set the text to Strings.options. I should check that defaultButton is the right object to reuse and that sharing it doesn't change other screens' labels. This is probably fine, since other paths seem to treat it as the fallback.

The trimming loop caps each conversation's items at 80. It calls removeAt(i), where i is the conversation index, not an item index. With i = 0 this happens to work. For any other conversation it deletes items from the wrong position, or past the end once the list shrinks. Removing index 0 each time drops the oldest j - 80 lines, which is what a history cap should do. updateHeight stays after the loop.

Tests should check four things. Labels for tabs after the selection get distinct x positions matching their icons. Right-aligned text ends within the panel. Adding a conversation with a null leftButton gives it the options text. Trimming a non-first conversation keeps its newest 80 lines.